The safe-send guard still calls the payment-request validator and builds the recipient admission with the old argument and field names, so it no longer lines up with the renamed APIs it depends on. Those names are the pinned-identity parameters and the source, canonical-address, identity, canonical-hash and binding-hash fields. Update the guard so the module compiles against the current validator and admission model. The values passed should not change.

Right now `WalletSafeSendGuard` passes `pinnedIdentityAddress` and `pinnedIdentityPublicKeyHex` to `PaymentRequestV2Codec.validate`. It also builds `WalletSafeSendRecipientAdmission` with `source`, `canonicalAddress`, `recipientIdentityAddress`, `canonicalPaymentRequestJsonHash`, `addressHash`, `scriptHash` and `canonicalBindingHash`. The validator now probably takes `expectedIdentityAddress` and `expectedIdentityPublicKeyHex`, which match the names already on the request source. The admission model uses the fingerprint and commitment vocabulary that the new authorization code and `WalletSafeSendIntent` use: `addressFingerprintSha256`, `scriptFingerprintSha256`, `recipientCommitmentSha256`, plus `sourceKind`, `recipientAddress`, `paymentRequestIdentityAddress` and `paymentRequestCanonicalHash`. Named arguments make the mismatch a compile error rather than a quiet misbinding.

I only rename at the call sites. The values stay exactly the same: the source kind, `recipient.address`, the hashes, and `sha256(canonicalBinding)` for the commitment. That keeps the admission's commitment, address and script fingerprints able to feed the intent's matching fields later. I'm not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies for one value. Any other readers of the admission's old field names still need a look. A test should check that an admitted recipient's commitment equals the SHA-256 of the canonical binding, and that the address and script fingerprints come through unchanged.